In the entry search view, the local variable that holds an attribute's lookup entry has a misleading name, `plinky_account`, that says nothing about what it holds. Rename it so the lookup-entry branch reads clearly to maintainers, with behaviour left exactly as it is.

In the search widget path of AbstractEntrySearchView, the code calls atr.getLkpEntry(). When that returns a non-null CategorySpecAttrib, the code replaces atr with it and recomputes used_btenum from its type through BasicTypeEnum.getEnumFromDbName. It then recurses into getAttributeSearchWidget with the same prefix and row number. The variable holding that result is called plinky_account. The name is unclear and has nothing to do with lookup entries, so anyone reading the branch has to work out what it means. Naming it lkpEntry matches the getter it comes from and states its role directly.

This is a pure rename inside one method. The null check, the reassignment, the enum lookup and the recursive call all stay the same, and the variable is local, so nothing outside the method is affected. No existing test should change. At most, a test could confirm that an attribute with a lookup entry still resolves to the widget for the lookup entry's type.